The split screen test only checks the happy path: the cut position label and a successful split that closes the screen. Nothing covers what happens when the server refuses the split. The test should show that a failed split tells the user something went wrong and leaves the screen open, so the user can try again and succeed.

The test opens SplitAudioActivity the way the audio lists do and checks that the cut starts halfway through the audio. It moves the position bar and checks the "split at" label. It then clicks the split button and idles the main looper until the activity is finishing. That covers success only. The only way it exercises the split request is with the fake api returning a good response. A refusal is a case users can hit, and nothing checks that it neither closes the screen silently nor leaves the user without feedback.

Before the existing successful click, I make the fake api answer the split path, /v3/audios/5/transformation/request/split, with a 500 through api.codes. Then I click split and poll the main looper until ShadowToast reports the something_went_wrong toast, using the same bounded 10-second loop style as the finishing check. The assertions are that the toast appeared and that isFinishing() is false. After that I remove the code so the next click succeeds, which also shows that a second attempt works after a failure. This needs assertFalse and ShadowToast imported. The class comment should mention that a refused cut keeps the screen open. The activity probably already shows this toast and stays open on failure, but that still needs a look.